Every test that logs a user in has to pass the Robolectric application context to the Accounts login helper, even though it is always the same object. The call is noisy and makes each test file import RuntimeEnvironment for no reason. The login should take only the user id.

Every caller today writes Accounts.logIn(RuntimeEnvironment.getApplication(), id). That covers both places in this settings test, the one that logs in 阿明 before opening the Mine tab and the one that logs in an unknown id before tapping the log-out button. The first argument never varies, because under Robolectric there is only the one application. The helper can fetch that context itself, so I am dropping the parameter instead of adding an overload and keeping two call styles. The login state each test sees stays the same.

The helper's signature in Accounts has to change, along with every caller across the test suite. In files where the login was the only use of RuntimeEnvironment, the import goes. This file still calls RuntimeEnvironment.getApplication() for MyPerference, so its import stays. The existing tests are the check: they should compile and behave exactly as before.